The properties holder swallows load and save failures. If a properties file can't be read, the error is only logged, the holder keeps the file, and a later "save" writes whatever the map holds over it, which can destroy the user's data. A failed save is also only logged, so callers think the changes were saved. Unreadable files should not be held, and both load and save failures should reach the caller. Giving null should also stop the holder listening to the old map.

Right now `saveFile` wraps opening, storing and closing in a try/catch that only calls `Outside.err`. The caller of `register("save")` therefore can't tell that anything failed, and can't keep the changes marked as unsaved. `loadFile` does the same with `prop.load`. After an error, `give()` still builds a map from whatever `prop` holds, possibly nothing, and `file` stays set to the unreadable file. A later save then stores that near-empty `prop` over the real content. A file with a bad `\u` escape is enough to trigger this. Also, when `file` is null, `give` nulls `map` but leaves `map_sup` with this object as a listener until the next non-null file arrives.

I'll make both methods declare `throws Exception` and use try-with-resources so the streams close either way. `saveFile` will just let the exception propagate. In `loadFile`'s catch I'll call `give(null)` before rethrowing. That clears `file` and `map` and removes the listener from `map_sup`, so the holder behaves as if no file were given, and a later save can't write over the bad file. `give(null)` needs the null-check on `map_sup`, because it can run before any map support exists. A test should give a malformed file, expect `give` to throw, try to save, and check the file's bytes are unchanged.